The comments in the main activity use a numbering scheme ("1.1", "2", "2.1", "2.3", "1.2") that no longer means anything. It refers to no outline anyone keeps. "2.1" labels two different sections. "1.2 btn action" sits in two separate handlers and describes neither well. A reader tries to make sense of the numbers and gets nothing from them. The comments should just say what each block does, without stale numbering. The related navigation handler in the about screen should also read more plainly. Behaviour must stay exactly the same.

Right now the setup code in `MainActivity` carries section comments with numeric prefixes. "1.1" marks the drawer setup, "2" the tab pager, and "2.1" both the tab icon setup and the tab selection listener. "2.3" marks `onNavigationItemSelected`. Both `onPlayTriggerClicked` and the handler after it contain "1.2 btn action", after their ads calls and just above a "Handle null pointer" comment. The numbers don't form a consistent sequence: the duplicated "2.1" alone shows that. They probably come from a checklist that no longer matches the code, so they mislead more than they help.

My plan is to keep the descriptive text of each comment and drop only the number. "Drawer Menu init", "Tab init", "Tab with icon init", "Tab onSelected" and "Navigation Drawer handler for click on opened item" still say something useful. "1.2 btn action" carries no information beyond its number, and the following "Handle null pointer" comment already explains the check, so I'll delete those two lines entirely. I could renumber everything consistently instead, but that just recreates a scheme someone has to maintain, and nothing references these numbers.

In the same pass I'm tidying `AboutUsActivity.onNavigationItemSelected`. It declares a bare `Intent intent` and assigns it in two branches (`nav_home` and `nav_favorite`) only to pass it straight to `startActivity`. Creating the `Intent` inline in each call removes the variable. Each branch still starts `MainActivity` and then calls `finish()`. The favourites branch still sets `PlayerState.instance.openFavorites` first, so the order of effects doesn't change.

Nothing functional should change. All the statements in `MainActivity` stay as they are, including the ads calls and both null/empty stream-URL conditions, and only comment lines change there. A unit test has nothing new to assert. What matters is that the project still compiles, and that a quick manual check of the about screen's home and favourites drawer items still returns to the main screen, with favourites opened when chosen.